Progress listeners for downloads are declared under several different nested types across the apply and loading code. NrApplyConsumer, TagCleanupRunnable and ReleaseTaskRunnable use NetworkCore.ProgressListener, while SkuLoadConsumer, SettingFunction and EffectConsumer use Downloads.ProgressListener. List converters have the same problem, split between Converters.ListConverter and ResultTypes.ListConverter. All of these should use one shared listener type and one shared converter type, so a single listener can be passed through the whole apply and download flow without adapters or mismatched signatures.

Right now NrApplyConsumer stores a NetworkCore.ProgressListener and takes one in both its constructor and its static create factory. It passes the listener straight through to the new instance. Sibling consumers and a function in the same package use Downloads.ProgressListener instead, so the same idea has several incompatible nested types. I'm moving them all onto app.download2.ProgressListener, a single top-level interface. I'm doing this as a direct type swap on the field and both signatures rather than wrapping or converting, because the class only holds the reference and forwards it; there is no logic here that depends on the old type. The ListConverter usages in ErrorForwardConsumer and ApplyErrorConsumer5 move to app.collect.ListConverter the same way. ReleaseTaskRunnable keeps NetworkCore.KeyValue.DoubleKeyValue and only changes its listener type.

Every caller that builds these objects through create or the constructor has to pass the new type. I probably also need to check wherever the old nested interfaces are implemented, because those implementations must now implement app.download2.ProgressListener, or calls won't compile. Whether the old nested types can be deleted still needs a look. A test should confirm that NrApplyConsumer.create returns a consumer whose progressListener field is the same instance that was passed in, and that the project compiles with the listener going from apply setup through the download code.